AuthUriResolver no longer matches the superapp auth API it calls: the methods it uses to fetch an app's remote config and to exchange a sid for a token now have different names and parameters. It needs to build again and keep resolving configs and sid-based tokens as before.

Today the resolver returns the cached config when it has one. Otherwise it calls getAppConfig on the auth API and caches the result through cacheApp. For an AuthRequest.SidAuthRequest it calls getSuperappToken with auth set to the app id, the sid, fromAuthApi true, and trackCode and isVerifyLoginPassword left null. Those calls no longer line up with the auth API. The config fetch now goes through getVkConnectRemoteConfig. The token exchange goes through confirmCode, whose parameters are key, scope, name, index and instanceState. OAuthLauncher is being moved to the renamed API in the same way: getUserInfo, VkErrorMapper.toVkError(...).text, and the new VkOAuthRouterInfo field names. So I'll call the new names directly rather than keep a local wrapper that hides them.

The new parameter names are unclear, so I'm matching them by position and meaning. The app id goes to key, null to scope and name, the sid to index, and true to instanceState. I still need to check this against the API declaration, because a wrong slot would probably still compile if the types match. The cache check, the doOnSuccess caching and the empty-token branch stay as they are. A test should pin down three things: a cache hit makes no API call; a miss calls the config method once and caches the result; and a sid request passes appId and sid in the right parameters with the fixed null and true values.